Deleting a forum topic that belongs to no group crashes the activity: pressing confirm in the delete dialog fails because the topic's group is missing. Users should be able to delete ungrouped topics the same way as grouped ones, without the app falling over.

In deleteTopic the BBSDialog is built once and reused, and its confirm listener reads mTopic when the button is clicked. It fills hashMap with type, bbsDto.id, the group id from mTopic.bbsGroup.id, and bbsDto.isShare, then posts to DEL_URL via ThreadPoolUtils.execute. The comment even warns that this needs mTopic.bbsGroup to be non-null. When a topic has no group, dereferencing bbsGroup throws a NullPointerException and the delete never starts.

I'll guard only that one entry: send bbsDto.bbsShare.bbsGroup.id when bbsGroup is non-null and leave it out otherwise. I choose this over putting an empty string, because the server probably reads an empty value differently from an absent one, though that still needs a look. The other fields and the request are unchanged, and the comment should say the group id is sent only when there is one. A test should confirm that deleting an ungrouped topic sends no group key and does not crash, and that grouped topics still send the id.